Parameter names in ActivityUtil are noisy and uninformative: activity1, s and strings say nothing about their role. Rename them to clear names that match the Activity.dump conventions, so the helpers read naturally. Behaviour must not change.

ActivityUtil.invalidateMenu takes its Activity as activity1, runs the counter switch over getSeed, getUnit and modulus, then calls invalidateOptionsMenu on it. dumpActivity forwards activity1, s, fileDescriptor, printwriter and strings straight to Activity.dump. The trailing digit and the one-letter names are unclear. They probably make a reader wonder whether a second activity or some special string is involved. Nothing like that exists.

I rename activity1 to activity in both methods. In dumpActivity I also rename s to prefix and strings to args, which matches what dump expects. These parameters are not assigned to any field here, unlike the this.number and this.text cases in the sibling classes that get the same cleanup. I don't touch the switch or the guard arithmetic. Callers pass arguments by position, so no call site changes. A test only needs to confirm that the menu is still invalidated on every call and that dump gets the same arguments in the same order.